The static field in SgTimer that holds the MIDlet's Display is named in all caps, like a constant, though it is a mutable reference assigned at startup. This misleads readers. It should follow ordinary field naming, with no change in behaviour.

SgTimer keeps a private static Display that startApp fills in from Display.getDisplay(this). The static helpers show and showAlert then use it to call setCurrent. The field is written in upper case, DISPLAY, which is the convention for constants. This one is not final and gets reassigned every time startApp runs, so the name suggests a fixed value that it isn't. I'll rename it to lower-case display.

Because the field is private, only this class can refer to it. The only places to update are the declaration, the assignment in startApp, and the two setCurrent calls in show and showAlert. I'll keep the existing comment, which says startApp must run before show or showAlert, since that ordering rule is unchanged. Making the field final isn't possible because it is set in startApp rather than at declaration, so a rename is the fitting fix. No test is needed beyond a clean compile and confirming that the screens and alerts still appear.